XML signing misbehaves when no usable token is present or when a document carries several signatures. Without a token, getting the signer name or signing a detached XML fails with an unexpected crash instead of the usual "wrong keystore" error. Callers should get that error. Signer names should come from the signer's own certificate, not from whatever certificate ends the chain. A document this signer has already signed must still be refused when someone else signed after them. Today the later signature hides the earlier one.

In getSignerName, and in the method that builds an XadesBesSigningProfile from SIFUtils.getLibraryPath(), the result of getKeyingDataProvider is used straight away. When the token library is absent that result is probably null, so the caller gets a NullPointerException instead of an SIFException. I will check for null and throw SIFError.WRONG_KEYSTORE, which is what PDFSigner.getSigner already reports. In the main signing method, keyingProvider is only set inside one branch. When that branch is not taken it stays null, and the later "null != keyingProvider" guard quietly skips signing. In that case I will fall back to getKeyingDataProvider(fullLibraryPath).

Two loops walk a certificate chain and keep overwriting their result with each certificate's subject. So the name comes from the last certificate, which is probably an issuer. The first certificate in the chain is the signer's, so I stop after it in both getSignerName and the already-signed check.

The already-signed check sets mustSign for each existing signature in turn. A match sets it to FALSE, but a later signature from someone else sets it back to TRUE. I will break as soon as the document type and number match, and I won't collect a flag across all signatures.

Tests should cover these cases without a token. getSignerName and sign("xmlDetached", …) both raise WRONG_KEYSTORE, alongside the PDF signing paths, which are changing in the same way. There should also be a document that this signer signed and a second signer signed afterwards. It must still give SIGNATURE_ALREADY_USED.